Two touch-control bugs need fixing. First, if the game is paused while a look drag is still easing out on the right stick, the stick stays deflected. Nothing lets it go, so the camera keeps turning on resume. Pausing should centre it. Second, the floating stick choice saved in the touch settings is not restored on the next start. After a relaunch, a push anywhere on the left half should drive the movement stick again.

In touchControlsReachThePadAndSdl a look drag sets Pad.rx, and the test then waits up to 3000 ms for it to ease back to zero. Nothing covers what happens when the activity pauses mid-drag. The likely cause is that the easing or drag state lives in the overlay and keeps writing the pad after pause. It probably needs a release of the held look input in the pause path, and that path still needs a look. To test it I need the ActivityController rather than only the activity, so I keep the controller from start(Device.play()) and call c.pause(). The check puts a finger down, moves 300 px right, and waits up to a second for rx to go positive. It then pauses without lifting the finger, since a pause can arrive with a touch still down. After sleeping 300 ms it asserts rx is 0. The sleep matters: an easing step that writes once more after the release would show up as a non-zero rx.

For the floating stick, the settings test already proves that other choices persist, for example haptics after Done. I write the preference directly, start a fresh activity and touch at 30% of the width and 45% of the height. That spot is well away from any fixed stick position. A 75 px move upward should reach full deflection, 32767 on ly. This pins down that the saved choice is read when the overlay is built, not only when the option is toggled in the panel.